The settings screen builds the meeting room link shown in the edit dialog and in the summary view. It does this by asking the presenter for a value through a method named getCountry. That value is really the domain prefix of the room URL, not a country, so the name misleads anyone reading or extending this code. The accessor should have a name that says what it returns, and the displayed links must stay exactly as they are.

Right now `SettingsFragment` formats "%s/room/%s/" in two places. One is the edit dialog's `domainText`. The other is the HTML for `meetUrlView`, where the stored last name is appended after the closing font tag. Both fill the first slot with `presenter.getCountry()`. In `UserSettingsPresenter` that method starts from `AppSession.getInstance().getPersonalRoom()`, so it apparently resolves the room's domain and not any locale. The name is the only problem. The behaviour is fine, and I don't want to touch the method body or the URL-decoding of `getOrgAlias()` and `getOrgUserAlias()`.

I'll rename the method on the `ProfileEditView` interface and in `UserSettingsPresenter`, and update both call sites in the fragment. I could add a second, well-named method and leave `getCountry` delegating to it. But that keeps two names for one value on an interface with a single known implementer, so a straight rename is cleaner. Any other implementers or callers of `getCountry` elsewhere in the project still need a look, because they would no longer compile. The comment above the dialog code still describes the line as "<country>/room/..." and should probably be brought in line with the new name.

A test should pin down that the dialog text and the summary HTML produce the same domain string as before, for the same personal room.